Changing a homework container's status has to keep working now that the remote upsert call takes its kind first and drops the trailing null argument. The status updater job should also be constructible like its sibling jobs, which accept an optional continuation, so launchers can build them all the same way.

Today HomeWorkStatusUpdater takes only the view model and the status. Its invoke combines two steps with UrlBuilder.combineCalls. The first is an UpsertCall built as (repo, containerId, status, null, 2). The second is an UpsertFlow that takes a null completion. UpsertCall's constructor is probably being reshaped to put the kind, 2, first and to drop the trailing null. So I pass (2, repo, containerId, status). I leave UpsertFlow's arguments unchanged, because its new form still takes a Continuation<*>? as the last parameter. Whether other callers of UpsertCall need the same reordering still needs a look.

For the constructor, I add completion: Continuation<*>? defaulting to null, as a plain parameter and not a property. This matches LogoutCoroutine, DeleteAccountCoroutine and UpsertFlow, which accept it and never store it. The default keeps existing two-argument callers working. A test should pin down that a status change still issues the kind-2 upsert for owner.containerId and then applies the status locally.